The shared-preferences helpers are called in mixed styles. Some are free functions that take the prefs, some are getX/setX extension calls. Callers such as the test activity should read and write stored values like the token through one consistent, property-like style on the prefs object.

The test activity signs in, stores the returned token with sharedPrefs().setToken(it.token), and then calls userService.get(). The comment there says the token is stored before that call and every later check in the chain is issued. Elsewhere, callers use free functions like getCurrentUser(prefs) and sleepTracking(prefs), or getter and setter pairs such as getBabyName and getToken. The preferences module is moving to extension properties and functions on the prefs object, so the setToken import no longer exists here and the call has to become a property assignment on token.

The ordering has to stay exactly as it is: the assignment happens inside the same flatMap step, before userService.get(). That way the token is in place when the request goes out. Only the import and that one line change in this file. Other callers across the app are updated in the same way. A test should check that after sign-in the stored token equals the response token, and that it is readable through the same property before the user request is made.